The process-lifecycle test and the dispatch code for case 13 use opaque names such as I_2, n_2, e, c, y, v and w, so nobody can tell what they mean. They should use readable lifecycle names, such as ProcessLifecycleOwner and the Lifecycle.Event constants, with the same pause-then-stop behavior.

Right now the processLifecyclePausesThenStops test builds an I_2 and sets fields e and c to 1. It registers an observer on y, then runs DispatchRunnable with code 13 three times, lowering e and then c between runs. It expects ON_PAUSE, ON_PAUSE, ON_STOP and finally checks w. The dispatch branch reads these same letters: e is the resumed count, c the started count, v the "pause sent" flag, w the "stop sent" flag, and registry.e handles the event. The meaning lives only in my head, which makes the test hard to review. Since the owner class is being renamed to ProcessLifecycleOwner, with resumedCounter, startedCounter, registry, pauseSent and stopSent, the test has to follow.

I change the imports to Lifecycle.Event.* and ProcessLifecycleOwner and rename each access one for one. The assertions keep their expected values. The sequence still pins down the subtle parts. ON_PAUSE fires whenever the resumed count is zero, so it fires twice here. ON_STOP needs both a zero started count and an earlier pause, and stopSent must end up true. Any other users of the old names probably need a look too.